On the VR case list screen, two things break. Tapping the filter ("screening") button before both initial loads have come back, for example when they fail, crashes the screen instead of doing nothing. A pull-to-refresh or filter reload can also leave the grid broken, especially if the user scrolls while the reload is pending. The filter tap should be harmless until its data exists, and a reload should leave the grid whole and consistent.

Right now `onRefresh` schedules a `TimerTask` that runs on the Timer's background thread. After 300 ms it resets `pageNo` to 1, clears `vrBeans` and calls `loadVrList()`, all off the main thread, and never tells the adapter. The list backing the RecyclerView shrinks to empty while the adapter still reports the old count. A scroll or layout pass in that window can then bind positions that no longer exist. So I'll move the page reset, the clear and `loadVrList()` into `runOnUiThread`, and call `adapter.notifyDataSetChanged()` right after clearing so the grid and its data agree. The task and timer cancels stay where they are. Moving work to the main thread is simpler than adding locks or copying the list, since the adapter can only be touched there anyway.

For the filter tap, the `tv_screening` branch dereferences `popupView`, which only `initRecyclerView` creates, after both loads return. If a load fails, `popupView` stays null and the tap throws. A null check that simply breaks out of the branch is enough, because there is nothing to show yet. The test should open the screen with the API base pointed at something unreachable and tap the filter without a crash. It should then open the screen normally, trigger a filter reload, scroll during the wait, and check that the item count returns to the full expected value.